The assist-analysis DAO implementation talks to the database layer through short, unclear names: a field typed y1.v_2, queries of type y1.a0_2, helpers like c2.b_2.d and c2.a_2.g, and single-letter calls such as b(), c(), n(), j(), e(), O() and k(). Nobody can tell what a line does without digging elsewhere, so reviewing transaction handling or query cleanup is guesswork. I want this DAO, and its sibling DAOs, written against the standard, readable Room API, behaving exactly as today: the same SQL, bindings, transaction boundaries and cleanup.

Today AssistAnalysisDaoImpl holds its database as a y1.v_2. insertAssistAnalyses calls b(), then c(), then e(list) on the inserter and n() on the database inside a try, and j() in the finally. findByPlayerId takes a y1.a0_2 from a static pool via a_2.a(1, sql), binds the fixture id with O(1, ...), calls b(), and runs it through c2.b_2.d. It then resolves fourteen column indexes with c2.a_2.g before the row loop, and in the finally it closes the cursor and calls k() on the query. The behaviour is fine. The names are the problem. The call sequence matches the usual Room DAO pattern: assert not suspending, begin, insert, mark successful, end. That lets me map each opaque call to its Room counterpart with reasonable confidence.

So the work is a rename onto androidx.room types. The field becomes a RoomDatabase. b() becomes assertNotSuspendingTransaction. c(), n() and j() become beginTransaction, setTransactionSuccessful and endTransaction. The inserter's e(list) becomes insert(list). On the query side, a0_2 becomes RoomSQLiteQuery, O becomes bindLong, and k becomes release. c2.b_2.d becomes DBUtil.query, and c2.a_2.g becomes CursorUtil.getColumnIndexOrThrow. I considered wrapping the opaque calls in small helper methods with good names instead. That would leave two vocabularies in the code and still hide what the real types are. Using the library names directly means anyone who knows Room can read the DAO immediately.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old a(count, sql), so I have to swap the arguments rather than just rename. DBUtil.query has a four-argument form. I pass false for copying the cursor and null for the cancellation signal, which I believe matches the old two-argument helper, though that is an inference worth checking. The local TreeMap reference to the static pool needs the correct field name on RoomSQLiteQuery. The DAOs don't agree on it yet: this one and FixtureDaoImpl reference queryPool, while TeamDaoImpl still references RoomSQLiteQuery.i. That needs a look so they match whatever the class actually exposes.

Ordering must stay exactly as it is. setTransactionSuccessful runs only after the whole list is inserted, so a failure partway still skips it, and endTransaction always runs. Column indexes are still resolved once, before the loop. The cursor is closed before the query is released, and both happen in finally even when mapping a row throws. The SQL text, including its whitespace, and the placeholder numbering stay untouched. The existing comments still mention n(), e(list) and k() by their old names. They still describe the right steps, but they should probably be reworded later so they match the new calls.

This doesn't end with one file. AssistAnalysisInsertionAdapter has to expose insert rather than e. The same conversion goes through TeamDaoImpl, FixtureDaoImpl and GarraTroTeamDaoImpl, and through the shared statement and deleter classes, which move to SharedSQLiteStatement and SupportSQLiteStatement. In GarraTroTeamDaoImpl, insertAll becomes addItems, which presumably means the GarraTroTeamDao interface and its callers need the same rename. The stale y1 imports go away in each file.

Tests should check that behaviour is preserved, not that names changed. Insert a list of AssistAnalysis rows and read them back by fixture id. The result should contain only that fixture's rows, ordered by sort, with a null id handled as before. A second test should force a failure partway through an insert and check that no rows from that list were committed. A third should check that a query is released even when reading a row throws.